A few calls in the game's drawing and music code use raw numbers. The anchor is 20, the flip mode is 8192, and the player states are 300 and 400. Comments next to each call explain what the number means. This makes the code harder to read and easy to get wrong. Please use the platform's named values instead, so the meaning is clear without the comments.

Right now drawFlippedImage calls directGraphics.drawImage with the anchor 20 and the flip mode 8192. A comment says these mean TOP|LEFT and DirectGraphics.FLIP_HORIZONTAL. In the same way, resumeMusic compares player.getState() to 300 and pauseMusic compares it to 400, and comments say these are Player.PREFETCHED and Player.STARTED. The comments are the only thing tying each number to its meaning, so a typo in either the number or the comment would go unnoticed. The fix is to pass Graphics.TOP | Graphics.LEFT and DirectGraphics.FLIP_HORIZONTAL, and to compare against Player.PREFETCHED and Player.STARTED.

The comments that only decode numbers then become redundant, so I trim them. I keep the parts that still say something: the note that only the clip rectangle shows, and the note that resume only happens while active is set. The behaviour must stay exactly the same. The constants should have the same values the comments claimed, though I should confirm that against the platform APIs. I also need to check that Player is imported where these methods live. DirectGraphics and Graphics are already used there. A quick check should confirm that the flipped image still draws mirrored and in the same place, that pausing stops only a started player, and that resuming restarts only a prefetched player while active is true.